The TV info screen has a row for the TV's receiving (shipping) address, but tapping it does nothing. The row should open the page that manages that TV's receiving addresses, scoped to the TV member being edited. Without it, users cannot reach or manage where a TV's orders are delivered.

In ModifyInfoActivity, the setup code registers the activity as click listener for the head, bind-phone and TV-address rows and the commit button, but never for rtl_receivce. So the row is inert. The onClick switch also has no case for it. The fix is to register the listener on rtl_receivce alongside the others and add a case for it that starts TvReceivceActivity. This matches how the other rows are wired, rather than setting a separate anonymous listener.

Unlike the TV-address row, which uses startActivityForResult with code 70, this screen does not need anything back. The address list manages its own data, so a plain startActivity is enough. It must know which TV it serves, so I pass tvMemberNo as the "tvMemberNo" extra. I still need to check that tvMemberNo is set before the click can happen. A test should tap the row and check that the next started intent targets TvReceivceActivity and carries the current tvMemberNo.